When saving the edit-profile form fails and the user is logged in, the screen should reload the profile from the server in exactly the way it does when the screen first opens, and then show the error dialog with a plain "OK" button. Today the failure handler builds its own copy of that reload from pieces of the activity's internals that are hard to follow. The retry snackbar must keep working. One shared reload path keeps behaviour consistent and makes the failure flow readable.

The completion listener handles a failed save in two ways. When it has a message, it shows an indefinite snackbar whose retry action is an ActivityActionFunction wrapped in OnClickDispatcher with a selector of 0. Otherwise, for a logged-in user, it builds two coroutine pieces from classes named EditProfileActivity$fetchProfileDetailsFromServer$1$1$2 and $3, launches them with launchIO on the activity's lifecycleScope, and calls showAlertDialogWithDefaults with a bitmask of 252. The class names are unclear, and the listener depends on how the activity's fetch coroutine is put together inside.

The activity already runs the fetch inline at the end of its setup through lifecycleScope.launchIO. I will move that block into its own public method, fetchProfileDetailsFromServer, call it from setup so opening the screen behaves as before, and call the same method from the listener. That is better than keeping the listener's own launch, which could drift away from what the screen does on open. For the snackbar I will replace the selector-based OnClickDispatcher with a small ActivityActionClickListener that only calls action.invoke(). The dialog becomes an explicit showAlertDialog call with the title, the subtitle, "OK", three nulls and true. Before relying on it, I still need to check showAlertDialog's parameter order and what the trailing true controls.

Users who are not logged in still get no feedback in this branch. I am not changing that here. I should also check whether anything else still uses OnClickDispatcher with selector 0 before touching it. Tests should show that a logged-in failure starts exactly one profile fetch and shows the error dialog, that a logged-out failure does neither, and that tapping the snackbar's retry runs its action once.